The IFC entity classes use different names for the same lifecycle hooks: loading attributes from a parsed list, tearing an object down, naming attribute types, checking demanded attributes, and storing STEP parameters. IfcSurfaceStyleWithTextures uses one naming scheme, and neighbouring entities use others. Every entity should use the one vocabulary the shared base class expects, so the overrides stay valid and readers can find the same hook under the same name in any entity.

Right now IfcSurfaceStyleWithTextures overrides assignAttributes, reset, getAttributeNames, createCheckReport, setAttributes and getAttributes. assignAttributes casts values.get(0) to LIST<IfcSurfaceTexture> and then calls updateInverseLinks. reset calls super.reset and nulls the listeners. getAttributeNames actually returns the attributeTypeNames array. Some other entities spell the same hooks as initFromList, clearInverses, populateAttributes, clearState, checkAttributes and so on. Every one of these carries @Override, so once the base class moves to a single vocabulary, each stale name stops compiling. I'm renaming in place to loadAttributes, destruct, getAttributeTypeNames, checkDemandedAttributes, setStepParameter and getStepParameters. I'm not adding forwarding aliases, because aliases would keep two vocabularies alive, and the point is to have one. The new getAttributeTypeNames also matches what the method really returns, since the array holds type names and not attribute names.

Method bodies and the final modifiers stay exactly as they are. That means load order, the updateInverseLinks call, and the ordering of super.destruct before nulling listeners all remain unchanged. IfcSurfaceTexture has to move in lockstep with this class, because this class registers itself in that class's inverse sets. IfcTessellatedItem appears to use getAttributeTypes and setStepParameters, which differ from the names here, so that class and the base declarations still need a look to confirm they agree. A test should build the whole entity set. It should also load a style from a values list and check that Textures is set and that each texture's UsedInStyles contains the style. Finally, it should check that destruct leaves the listeners null.